Two tests in SendMoneyActivityTest each walk through the same steps by hand. They open the To spinner's recent-recipients row, wait for the recents list to show its two entries, pick the first one (Sam Lee, who is not a member), and hand the result back to the send-money screen. If the recents screen or its list ever changes, both copies have to be fixed the same way, and the tests are harder to read than they should be. The tests should state the picking of a recent recipient once. They should keep checking exactly what they check now.

Right now aRecentRecipientWhoIsNoMemberIsSearchedForAgainWithTheirDetails and the test that recreates SendMoneyActivity each repeat the same block. It gets the toSpinner and clicks drop-down view 3. It takes the next P2PRecentRecipientsActivity and settles until its list_item ListView has an adapter with a count of 2. Then it clicks item 0 and feeds the recents screen's result code and intent back through receiveResult. The only difference is the screen reference: the first test holds it in a one-element array (screen[0]), and the second holds a plain SendMoneyActivity.

This is plain duplication, so I want a private static helper that takes the SendMoneyActivity and the form View. Passing both is what lets the array-based test call it with screen[0]. Nothing inside the helper needs the array. I keep the settle on the p2pAccountNotFoundFragment tag out of the helper and leave it in each test. The first test goes on to use that dialog's view, so what each test waits for and asserts belongs to the test, not to the act of picking. The sibling test classes are getting the same treatment, with small named helpers for repeated navigation, so this fits that pattern. A heavier setup or a shared fixture would hide too much, because the two tests reach the form differently.

Now for edge cases. The helper must keep the settle on count == 2 before clicking. Otherwise performItemClick could run against an unset adapter. The receiveResult call has to target the passed-in screen so the result reaches the right activity after recreate. The short comment should say which row and which recipient is picked, because the index 3 and position 0 mean nothing on their own.

No production code changes. The test itself is the check: both tests should still settle on p2pAccountNotFoundFragment appearing, and the first should still drive the dialog as before. The behaviour being pinned down is still the same, a non-member recent recipient leading to the not-found dialog, both on a fresh screen and after recreation.